The drafts screen loads its saved drafts on the main thread when the view is created. Despite the io scheduler in the chain, the query runs synchronously, which can stall the UI. Reading the drafts should actually happen in the background, with results delivered on the main thread.

In onViewCreated the presenter builds its chain with Observable.just(DraftManager.getInstance().queryAllList()). The argument to just is evaluated eagerly, at assembly time, on whatever thread calls onViewCreated, which is the main thread. So subscribeOn(Schedulers.io()) only moves the emission of an already-computed list; the database query itself still runs on the UI thread. The fix is to wrap the query in Observable.defer with a Func0 that returns just(queryAllList()). That delays the call until subscription, which then happens on the io scheduler. Observable.fromCallable would fit as well, but I prefer defer because it keeps the existing just-based shape and the Action1 subscriber and main-thread observeOn stay untouched.

A side effect is that the list now fills in asynchronously. The editor test that opens DraftActivity, idles once and then asserts two adapter items becomes racy. It should wait until getItemCount() is 2, then idle the main looper before clicking on view holders. The test should also pin down that both drafts still appear in the expected order.